The article detail screen checks dark mode through a context extension helper, while the rest of the app is moving to the shared utility classes. The screen should use the shared theme check and keep its blurred header behaving exactly as it does now.

In `ArticleDetailFragment`, `Activity.createTransformations` calls `this.isDarkMode()` from `app.context`. In dark mode it returns the surface tint followed by the blur. In light mode it returns only the blur. Related code is moving off `app.context` and `app.network` extensions onto utilities such as `ViewUtils.findActivity` and `NetworkUtils.isConnected`. So I am pointing this fragment at `app.login.ThemeUtils.isDarkMode` and passing the activity explicitly. I am not keeping an extension wrapper, which would leave two dark-mode paths. Importing the function directly keeps the call short inside the extension body.

Inside the `Activity` receiver, `this` is the activity, so `isDarkMode(this)` hands over the right object. I still need to check two things. First, that `ThemeUtils.isDarkMode` accepts an `Activity` and reads the same night-mode setting the old extension did. Second, that no member named `isDarkMode` on the fragment would shadow the import. Other callers of the `app.context` helper probably need the same move. A test should pin down the behaviour: dark mode gives two transformations with the tint first, and light mode gives the blur alone.